The composables in this class still take a project-local `Modifier2` type for their `modifier` parameter. They also compare remembered values against `Composer.Companion.Empty` instead of going through the Compose runtime's API. Callers elsewhere are moving to the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so `Code` and `V` must accept those types directly. Until then, code that builds a standard Compose `Modifier` cannot pass it into this slot layout. Behaviour must not change: the same defaulting, remembering and restart semantics should hold.

Right now `Code` and `V` declare their `modifier` parameter as `Modifier2`. When bit 1 of `defaults` is set, `Code` falls back to `Modifier2.Companion.Companion`. The restart block captures the value in a `Modifier2` local, and `V` stores the result of `ComposedModifierFactory.materialize` as `Modifier2` too. Both methods check whether a slot was never written by comparing `rememberedValue()` by identity with `Composer.Companion.Empty`. That is how `Code` creates its `ReusableSlot` exactly once per call site, and how `V` rebuilds its `DispatchSupplier` when `changedReference(reusableSlot)` reports a new slot.

The problem is type compatibility. Sibling classes such as `SelectableTextKt`, `DrawBorderModifier` and `RegionPickerContent` are switching to `androidx.compose.ui.Modifier` and the runtime `Composer`, and `Modifier2` does not line up with those types. The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` here. Then I use `Modifier` everywhere `Modifier2` appears in these signatures and locals, and `Modifier.Companion` as the default. From Java, the Kotlin companion's `Empty` property has to be read through `Composer.Companion.getEmpty()`, so both remembered-value checks change to use that accessor.

I could add an adapter between `Modifier2` and `Modifier` and leave the signatures alone. That would keep two modifier types alive in the same call chain and make every caller convert. Using the library type in the signatures is simpler and matches how the other files are being updated. I am leaving `Composer2`, `ComposeFunction2`, `ParentProvider` and the restart machinery as they are. `startRestartGroup` is still expected to give back a `Composer2`. Whether that holds once `Composer` resolves to the runtime interface still needs a look at how `Composer2` relates to it. `ComposedModifierFactory.materialize` also needs to accept and return `Modifier`, and I should confirm that with its owner.

The edge cases are about keeping behaviour the same. When the caller omits the modifier, the default must still be the empty companion modifier, so code that chains on it keeps working. The restart lambda must still capture the resolved modifier, not the raw argument, so a recomposition after defaulting passes `Modifier.Companion` back in. The identity check against `getEmpty()` has to compare with the runtime's actual sentinel. If it compared with a different object, every composition would allocate a fresh `ReusableSlot`, and state tied to the slot would be lost. The skip masks described in the comments (6 and 48 for `Code`, and 147 against 146 in `V`) are untouched.

A test should compose `Code` twice at the same call site and check that the same `ReusableSlot` instance is reused. It should check that omitting the modifier yields `Modifier.Companion`. It should also check that `V` rebuilds its supplier only when a different slot instance is passed. Passing an ordinary `androidx.compose.ui.Modifier` chain from a caller should compile and reach `materialize` unchanged.